The reader state keeps the file's format version in a field called "scale", with getScale, setScale and getScaleByte. Every reader that branches on format version (thresholds like 7, 9, 9.5, 10 and 10.5) reads as if it were checking a scaling factor. That misleads anyone maintaining the parsers. The value and its accessors should be named for what they are, a version, and the version-dependent code and comments should read that way.

ReaderState holds a float and a byte derived from it by a plain cast, which truncates toward zero and wraps above 127. Readers compare the float against thresholds: under 10 for short versus byte version fields, 9.5 and 10.5 in the transform attribute, and 7 in ElementRecord, which tests both the byte and the float. Nothing here scales anything. It is the file format version, and the name "scale" hides the intent. clone also copies it alongside the buffer and element. I am renaming the fields and accessors to version, versionByte, getVersion, setVersion and getVersionByte rather than adding aliases. Keeping both names would leave two spellings for one concept.

The rename changes no behavior. The cast semantics and clone's carry-over stay exactly as they are. Every caller has to move to the new names: the element and node readers, LodList, BindingTable, the compressed data readers, IndexListReader, BufferSkipper, and the tests. Comments that say "scale 10" should say "file version". The existing tests that build a state at a given version should keep passing unchanged apart from the setter name.